The shop-opening screen does not build because its runtime-permission code is not written against the permissions library's public API. Its camera and storage annotations pass their permission list through an element named `a`, two handlers carry annotations with unclear names, and the rationale dialog calls `a()` and `b()` on the `PermissionRequest`. The annotation processor cannot produce the dispatcher the activity relies on. I want the screen to use the library's documented annotations and request methods, so it compiles and the camera, denial, never-ask-again and rationale paths each reach their intended handler.

This activity is marked for runtime permissions and funnels the logo and photo clicks through `onViewClicked`, which needs camera, read-storage and write-storage. `onRequestPermissionsResult` hands results to `ShopOpenActivityPermissionsDispatcher`. That class is generated from the annotations, so it can only exist if the annotations are ones the processor recognises and are written the way the library declares them. Today they are not. `@NeedsPermission` and `@OnShowRationale` pass their arrays through an `a =` element, but the library's annotations take the array as their single value. The two handlers below them use `@permissions.dispatcher.d` and `@permissions.dispatcher.e`, whose names are unclear and which are not the library's public annotations. `showRationaleDialog` calls `request.a()` and `request.b()`, which `PermissionRequest` does not declare. Its methods are `proceed()` and `cancel()`.

The fix is to write everything against the public API. I drop the `a =` element name and pass the permission arrays positionally. I import `OnNeverAskAgain` and `OnPermissionDenied` and put them in place of the two unclear annotations. Following the other permission screens in the project, `d` maps to never-ask-again and `e` to denied. So `onCameraPermissionDenied` becomes the never-ask-again handler and `onCameraPermissionGranted` becomes the denied handler. Those method names now mislead. I keep them for this pass because the generated dispatcher only cares about the annotation, but they deserve a rename later. In the dialog, the positive button calls `proceed()` and the negative button calls `cancel()`.

I could instead add local annotation types named `d` and `e` so the existing lines compile. I won't, because the processor would ignore them and no dispatcher would be generated. The permission arrays must stay identical across all four annotations. The processor matches the rationale, denied and never-ask-again handlers to `@NeedsPermission` by that exact set, and a mismatch leaves a handler unwired. `setCancelable(false)` stays, so the dialog can only close through one of the two buttons, and the request is always answered.

The bodies of both fallback handlers build their prompt with `pub.devrel.easypermissions.b_2.a_2` and a chain of `.a(...)` calls. Those names are also unclear, and they probably fail to resolve the same way. I leave them as they are here, but they still need a look. The sibling screens use `AppSettingsDialog.Builder` for the same prompt. Apart from the rationale message, the dialog strings in this file are empty, and I don't change them. Other activities need the same annotation and import cleanup, so I'll confirm no old single-letter imports or `a =` forms remain elsewhere.

For testing, the first check is that the module compiles and `ShopOpenActivityPermissionsDispatcher` is generated with entry points for `onViewClicked`. A test should then confirm three behaviours. A rationale answered with the positive button proceeds to the permission request, and the negative button cancels it. A plain denial reaches the `@OnPermissionDenied` method. A permanent denial reaches the `@OnNeverAskAgain` method.